Layout resource IDs sit in a class with the unclear name ResourceIdsU, next to ResourceIds, ViewIds and ColorIds. Readers can't tell what it holds. Code that inflates layouts should refer to them through a clearly named layout holder, in line with the other ID classes.

PurchaseProductAdapter's onCreateViewHolder inflates its PurchaseProductBinding with DataBindingUtil.inflate, passing ResourceIdsU.itemPurchaseProduct. ResourceIdsU is used in this way across many adapters and fragments, always for a layout passed to an inflate call. Its name says nothing about that, and the "U" suffix is unclear beside ResourceIds. The sibling holders are named for what they contain, ViewIds and ColorIds, so I'm giving layouts a LayoutIds holder rather than extending ResourceIds. That keeps layout IDs apart from whatever ResourceIds holds.

In this file I swap the import and the single reference. The stray blank line after the import goes too. Each other caller needs the same change, and ResourceIdsU itself has to be renamed or replaced, which I still need to check. Field names vary between camelCase (itemPurchaseProduct) and snake_case (item_loading). I keep every existing name unchanged in LayoutIds so no call site has to change beyond the class. A compile is the real check. A quick test should inflate each adapter's view holder and confirm the expected binding comes back.